The graph module does not compile. The graph function plot calls the shared graph helpers by argument names that no longer match the helpers' parameters. This affects value calculation, value-to-pixel conversion, start/end/top/bottom edge points and line intersection. It also builds point descriptions with field names the description type does not have. The other plot types and the graph view have the same kind of mismatch. Every caller should use the names the helpers and the description type actually declare, so the module builds again and plotting, area shading and point tooltips behave exactly as before.

The function plot leans heavily on `GraphUtils`. It calls `calculateGraphValues` to sample the expression and `convertValueIntoCoordinate` or `convertAnyValueIntoCoordinate` to map graph values to pixels. It calls `calculateStartX`/`calculateEndX` and `calculateBottomX`/`calculateTopX` to clip the first and last segments to the view edges, and `calculateIntersectionPoint` to check a cut through the curve. Every one of these calls uses named arguments such as `minX`, `viewWidth`, `value`, `startX`, `sCX` and `step`. `getPointDescription` builds a `GraphPointDescription` with `description`, `description1` and `description2`.

The problem is that these names don't line up with what the callees declare. The other callers don't point to one naming scheme either. The XY line plot calls `convertValueIntoCoordinate` with yet another set of names. The histogram, probability and scatter plots build `GraphPointDescription` with `row1`/`head`/`firstDescription`. So the callers disagree with each other, which means they can't all match the declarations. I still need to check the declared parameter names of each helper. I expect `xMinValue`/`xMaxValue`/`yMinValue`/`yMaxValue`, `graphWidth`/`graphHeight`/`graphValuePoint` for the converters, and `inputFunction`, `deltaX` and `isShouldUseSYMJA` for value calculation. For edge clipping I expect `leftCoordinate`/`rightCoordinate` and `lowerCoordinate`/`upperCoordinate`, plus `graphWidth`/`graphHeight`. For the intersection I expect `x1..y4`, and `xCoord`/`yCoord`/`helpText` for the description.

I'll fix the callers, not rename the helper parameters. The helpers are shared across several plot classes and the graph view. Bending their signatures toward any one caller's spelling would just move the breakage to the others. One declared vocabulary, with every call site conforming, ends the drift. I'm keeping named arguments rather than going positional. Several of these calls pass pairs of same-typed values, like two `PointF`s for the edge helpers or eight floats for the intersection. A positional mistake there would compile fine and quietly draw the wrong thing.

That risk is the main edge case while renaming. The mapping has to keep meaning, not just compile. `startX` becomes `leftCoordinate` and `endX` becomes `rightCoordinate`. For `calculateEndX` that means `leftCoordinate = xLast1` and `rightCoordinate = xLast0`, in the same order as today. For the horizontal-inverse path, `xL0`/`xL1` go to `lowerCoordinate`/`upperCoordinate`, and likewise for `xLast1`/`xLast0` into `calculateTopX`. In the intersection, `startX/startY/endX/endY` map to `x1/y1/x2/y2`, and the vertical cut line `sCX/sCY/eCX/eCY` maps to `x3/y3/x4/y4`. The `PointF(0f, 0f)` zero-level conversions and the `rect.left`/`rect.right` limit conversions keep their arguments unchanged.

The same alignment has to happen in the graph view's calls to `PlotFactory.createGraphViewPlot`, `recalculateAllGraphValues` and `GraphFunctionParser.parseInputExpression`. It also covers `isFunctionVisible` and calling `isExpressionPresent()` as a function, and the XY line, histogram, probability and scatter plots. `GraphFunction`'s abstract members are becoming nullable. `getPointLeftRelativelyCurrent` here already returns `PointF?`. Returning a non-null `GraphPointDescription` from `getPointDescription` is still a valid override. I should still look over the nearest-value overrides here against the nullable `Pair<PointF?, PointF?>` signatures.

A successful build is the first check. Beyond that, tests should pin down the behaviour this rename could silently break. One should check that `convertValueIntoCoordinate` maps the window corners to the view corners. Another should confirm that `calculateStartX`/`calculateEndX` return the edge point between the given left and right coordinates rather than mirrored. A third should check that `calculateIntersectionPoint` of a known diagonal and a vertical line gives the expected point. Finally, `getPointDescription` should yield "X=…" in `xCoord`, "Y=…" in `yCoord`, and a null `helpText`.